When the RPM statistics graph gets a data record value that is neither an Integer nor a Double, or is null, updating the bar fails with an exception. Such values should simply add no sample, so that one odd record cannot break the graph update.

Right now the RPM graph casts dataRecordValue.getValue() to Integer and adds it as a sample. If that throws ClassCastException, it casts the value to Double in the catch. A value of any other type makes the second cast throw, and that exception escapes the catch. A null value fails on the unboxing call with a NullPointerException, which the catch does not handle at all. Using exceptions for type dispatch also hides the real intent. I will read the value once and check it with instanceof: an Integer or a Double becomes a sample, and anything else, null included, adds nothing.

The code after the sample, which hides the primary y-axis legends, still runs either way. The comment saying the method reads the field and not the model stays true, so I only update how it describes unsupported values. The runtime and speed-profile graphs use the same try/catch pattern, so they should get the same fix. A test should check that Integer and Double values add the expected double sample, and that a String or null value adds no sample and throws nothing.